PrivateTagPostsFragment still leans on cryptic helpers and short, unclear method names: l.i for child-view lookups, s2.I_2.m for installing the insets listener, and one-letter RecyclerView calls like j and I. It also imports CommunityFragment, PostsAdapter and StateLayoutBinding from packages the neighbouring community screens no longer use. This makes the fragment hard to read and keeps it apart from the rest of the community UI. The fragment should use the standard AndroidX APIs and the shared app.community and widgets types, and its binding, insets, scrolling and footer behaviour should stay exactly as it is.

The fragment builds its binding by hand. It looks up the app bar and then each header child by a numeric id. Before each lookup it advances missingHeaderId or missingId, so when a lookup fails the NullPointerException names the first view that is absent. Every lookup goes through l.i, often followed by a nullable cast. A few other spots use equally opaque calls. onResume adds storyRouter through recyclerView.j. onViewCreated installs an InsetsListener through s2.I_2.m. showFooter fetches a holder with recyclerView.I(position). None of these names says what it does, and the other community screens that change alongside this one already use ViewBindings.findChildViewById, ViewCompat, scrollToPosition and friends.

Each of these calls maps to a plain AndroidX method. From the nullable-return-then-null-check shape, l.i is probably ViewBindings.findChildViewById. It takes the view type as a generic, so the "as X?" casts fold into the type argument. j on a RecyclerView with a scroll listener is addOnScrollListener. I(position), whose result is cast to PostItemHolder, is findViewHolderForAdapterPosition. The insets call is ViewCompat.setOnApplyWindowInsetsListener. I swap these one for one and keep every id literal and every missingId assignment in its current order. That order is what makes the error message name the right view. I also keep the presence-only checks for the collapsing toolbar and the second header image, since HeaderBinding does not take those views.

I considered rewriting the hand-rolled bind as a generated FragmentPrivateTagPostsBinding.bind. The nested checks suggest it, and the code would be shorter. I don't do that here, because the header is bound with its own missing id resolved through appBarView's resources, and the left pane, right pane and status bar go through InfoPanelBinding.bind, StateLayoutBinding.bindWithAction and bindStatus. A generated binder could change which id is reported, or the binding shapes themselves. For now I keep the method calls behaviour-identical and leave that restructuring for later.

The imports need realigning too. The base class moves to app.community.CommunityFragment2. I alias it as CommunityFragment so the class declaration and super calls stay put, as the sibling community fragment does for its own base. PostsAdapter comes from app.community, and StateLayoutBinding moves to widgets. The l import goes away, replaced by ViewBindings and ViewCompat. I still need to confirm that CommunityFragment2 exposes the same overridable members this fragment relies on: showFooter, the SnackbarHost methods, and the onResume and onViewCreated chain. I also need to check that widgets.StateLayoutBinding keeps bindWithAction and bindStatus with the same signatures.

Some edge cases must survive. storyRouter is only assigned in onViewCreated, so the null-safe let in onResume has to remain. showFooter must still do nothing when the holder is not a PostItemHolder or has no binding. The safe cast and the chained ?. calls cover that, and findViewHolderForAdapterPosition can return null for offscreen positions, which the safe cast also absorbs. The insetTypes Ref still starts at 159 and InsetsListener still gets 14. The AppBarLayout .a(AppBarOffsetListener) call is opaque in the same way, but I'm leaving it for now until I've confirmed what it maps to.

A test should inflate the layout with one required child removed at a time. It should assert that the NullPointerException message names that child, and for header views the name should come through appBarView's resources. Another test should check that the scroll listener is attached on resume once storyRouter is set, and that it is skipped before then. showFooter should make footerFrame visible for a bound PostItemHolder and leave everything alone for other holders or missing positions. The insets listener should still be installed on postsBinding.root.